The fragment that posts a friendship-rating event compares uids with a helper whose name gives no hint of what it does. The comparison should call the standard Kotlin runtime equality check instead, matching the other classes that are moving to the real Kotlin runtime helpers, so readers can follow the check.

In FriendshipRatingEnabledUserFragment, the visible-duration callback posts a FriendshipRatingEvent only when the uid is non-empty and differs from the current user's uid. The difference test uses Intrinsics.c, imported from a package called unnamed, and the call site does not say what the method does. Comparable call sites elsewhere, such as TypingMaster, GroupSelfiePresenter and ExploreProfileAdapter, are switching their null-check and collection helpers to kotlin.jvm.internal.Intrinsics and related Kotlin classes. So I want this fragment to use the same runtime.

I judge that c is a null-safe equality check, so I swap in Intrinsics.areEqual. That method returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I change the import rather than fully qualifying the call, because that keeps the call site short. The condition, the empty-uid guard and the event arguments stay as they are. I still need to confirm that c really behaves like areEqual, and then look for other users of the unnamed Intrinsics class. A test should check that no event posts for the current user's uid and that one posts for a different non-empty uid.